BookmarkTabTest builds a Home screen that expects all-files access and a usable external storage directory, but nothing in the test sets that up. It also leaves started Home activities running after each test. The bookmark tests should run with storage granted, the same way the other Home tests do, and clean up their Home activities so later tests are not affected.

BookmarkTabTest writes PDFs under Environment.getExternalStorageDirectory() through pdfOnStorage and probably opens Home through SettingsTabTest's helpers. Those helpers no longer grant access with ShadowEnvironment.setIsExternalStorageManager. Instead, SettingsTabTest now grants access in its own per-test setup: it adds an external dir and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. It also tracks the activity controllers it starts, because AppCompat keeps every live activity and would apply a later night mode to it. As things stand, BookmarkTabTest never grants access and never tears those activities down, so they leak into later tests.

I could copy the app-op code into this class, but SettingsTabTest already exposes allowStorageAccess and closeHomes as static helpers. Calling them from @Before and @After keeps the grant in one place. A test should check that the bookmark tab still finds files written under the external storage directory.